The player activity is hard to read and easy to break because it passes raw numbers where the Android and ExoPlayer APIs define named values. Examples are the TV UI mode check, the permission-granted test, the result code sent back on finish, the subtitle selection flag, the "no start position" sentinel and the window flag that keeps the screen on. A reader must know or look up what 4, 0, -1, 1, 128 and a huge negative long mean. Please make these places self-explanatory without changing how the player behaves on any device.

Right now `PlayerActivity` works, but several decisions depend on bare literals. The TV check compares `getCurrentModeType()` against 4. The storage permission check compares `checkSelfPermission` against 0. `finish()` calls `setResult(-1, intent)`. Each subtitle configuration gets `setSelectionFlags(1)`. A missing start position becomes -9223372036854775807L. `onCreate` calls `addFlags(128)`. Some of these already have comments explaining the number, such as "-1 is Activity.RESULT_OK" and "128 is FLAG_KEEP_SCREEN_ON". That tells me the meaning is known but is written in the wrong place.

The fix is to replace each literal with the constant that the API documents for it. For the mode type that is `Configuration.UI_MODE_TYPE_TELEVISION`, and for the permission result `PackageManager.PERMISSION_GRANTED`. The result code becomes `Activity.RESULT_OK`, the window flag `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the two ExoPlayer values `C.SELECTION_FLAG_DEFAULT` and `C.TIME_UNSET`. I looked at adding my own private constants instead, but that would only restate what the platform already provides. The existing comments and the `Activity` and `Configuration` imports already point toward the framework names. Using the library's own names also means the code follows the library if its meaning of "unset" ever shifts.

Every one of these is a compile-time constant with the same value as the literal it replaces. The compiler inlines them, so bytecode and runtime behaviour are identical. The one value I want to double-check is the start position. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which matches both the old literal and the nearby comment. That comment also says the same value is passed as the last argument of each item's local configuration. Those other sites probably still use the raw number, and I should look at them and use `C.TIME_UNSET` there too so the pairing stays visible. The `startPosition <= 0L` condition itself stays exactly as it is.

The edit also needs new imports for `android.content.pm.PackageManager`, `android.view.WindowManager` and `com.google.android.exoplayer2.C`. `Activity` and `Configuration` are already imported. `C` is a short name, so I should check that no other class named `C` is already imported in this file. I'll leave the comments in place. They still read correctly next to the named constants, although they are now largely redundant and could be trimmed later.

For edge cases, the permission branch is gated on `Build.VERSION.SDK_INT >= 23`, and `PackageManager.PERMISSION_GRANTED` exists on every level the app supports, so nothing changes there. The TV check still treats a null `UiModeManager` as "not TV", because only the right-hand side of the comparison changes. `FLAG_KEEP_SCREEN_ON` and `RESULT_OK` have existed since API 1.

Since behaviour should not move at all, tests should pin down that nothing changes. When `playbackCompleted` is true, `finish()` should return `RESULT_OK` with `end_by` set to "completion", and "user" otherwise. The activity window should carry the keep-screen-on flag after `onCreate`. Subtitle configurations should be built with the default selection flag. A start position of zero or less should reach `playerManager.startPositionMs` as `C.TIME_UNSET`, while a positive position should pass through unchanged. A device reporting television mode should be treated as TV. Robolectric or an instrumented test can cover the window flag and the result code.